The course presenter's detail-loading method takes a parameter named `couser`, which misspells "course" and hides that the value is the course's id. Anyone reading or calling it has to guess what to pass. The parameter name should say it is the course id, and nothing else should change.

Right now getshowCouser receives an int called `couser` and passes it straight to BaseApi's getCourseDetail. The call runs on the IO scheduler and delivers results to an Observer of CourseDetail on the main thread. The name `couser` is a typo and describes nothing. The value is clearly an identifier, because it is the only argument to a detail lookup. I'm renaming the parameter to `id` and updating its single use in the getCourseDetail call. Nothing else changes: the scheduling, the subscription and the observer callbacks stay as they are.

I'm leaving the method name getshowCouser alone even though it carries the same misspelling. It is declared in CourseContract.Presenter and called from views, so renaming it means changing the interface and every caller together. Renaming the parameter is purely local, because Java callers bind arguments by position. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles. I still need to look over the other files changing alongside this one to keep the contract's parameter name consistent.